The lambdas and dispatch classes that return "nothing" currently hand back one of several different sentinel objects: an unclearly named `gi4.a` in most places, and `UnitValue.INSTANCE` or `UnitValue.UNIT` in others. Kotlin code that receives these results, or reads a semantics marker set to one of them, expects the standard Kotlin unit value. A different object can fail an identity or type check and is confusing to read. Every such return, and the marker value, should be the standard Kotlin unit value. That gives one consistent meaning for "no result" across the app.

`DispatchingFunction2` is a `w51` whose invoke switches on `selector`. Several of its branches do their side effect and then return `gi4.a`. These are cases 0, 2, 12, 14 (which registers the two exception handlers), 18 (after the delete statement steps and closes), 19, 22, 26 and the final queue case. Case 11 also stores `gi4.a` as the value under `SemanticsKeys.markerKey` before returning it. What `gi4.a` is is unclear from its name. Other classes do the same job with `UnitValue.INSTANCE` or `UnitValue.UNIT`, so one concept has at least three spellings.

This matters because these objects cross into Kotlin code that treats a function returning Unit as returning `kotlin.Unit.INSTANCE`. If the sentinel is a separate object, an equality check against Unit, or an `is Unit` test, quietly takes the wrong branch. The semantics marker in case 11 is the most exposed place, since whatever reads that key probably compares the stored value. So I want every one of these sites to return `kotlin.Unit.INSTANCE` directly. I'll import `kotlin.Unit` in each file.

I could instead keep `gi4.a` and make it point at `Unit.INSTANCE`. That would need fewer edits, but it keeps an indirection whose name says nothing, and it leaves the `UnitValue` variants unresolved. Referring to Unit directly is clearer and needs no shared holder. The local variables called `unit`, `obj` or `result` that some classes, such as `SwitchContinuation`, `ActionHandler` and `CleanupAction`, assign up front should also hold `Unit.INSTANCE`. Then every branch that returns them agrees.

The branches that return real values must not change. Case 1 still returns the wrapper's base context or null, case 3 still returns half the float, case 10 returns the item, and the branches that return `Boolean.FALSE` or null stay as they are. Case 18 still closes the statement on both the normal path and the error path. The catch block still passes every throwable through unchanged. The same replacement is needed in the other classes that use the sentinel, for example `ParentChainChecker.emit`, `ResultStateCollector`, `x94`, `xd2`, `g`, `ThreePartRowPlacer`, `LayoutInvoker` and `ContentLambda`. Once they are done, I still need to check whether anything references `gi4.a` or `UnitValue`. If nothing does, those holders can probably go.

A test should call each unit-returning selector of `DispatchingFunction2` and assert that the result is the very same instance as `Unit.INSTANCE`. It should check that case 11 stores that same instance under `markerKey`. It should confirm that the value-returning cases give what they did before and that a thrown exception still surfaces unchanged. Spot checks on a few of the other lambdas, such as `ProgressContent.CONTENT` and `DetailCell`, would cover the rest.